When the terms of use appear as a menu page (the "House rules" entry), the text starts below the page's title bar. Once the user presses Down to scroll a long text, though, it slides up behind the title bar. The text should stay below the title bar while scrolling, as it does on the Dev settings page. The settings' own terms screen has no title bar and should stay as it is.

Today, when `guidedStepHelper.getFragmentHost()` is non-null, `termsText` gets a top padding of `lb_browse_rows_margin_top`. That only moves the text's first line down inside its scrolling parent. The parent itself still begins at the top of the page, so once it scrolls, the padding scrolls away and the text passes under the title bar. The fix is to move the scroll view, the text's parent, down instead. I give its `MarginLayoutParams` a `topMargin` of the same dimension, which is what the Dev settings page does. I also set the text's top padding to zero so the offset isn't applied twice. I'm assuming the parent's layout params are margin params; the layout still needs a look to confirm that. The settings screen without a host keeps the layout's margin, untouched.

The test should make the offer long, about a dozen rules, and turn off touch mode so the D-pad drives focus and scrolling. It should check that the text's top is at or below the title's bottom. After a Down press and idling the looper for the scroll animation, it should check that the parent's `scrollY` is above zero and the title is still shown. The text equality check becomes a `startsWith`, because the offer now carries the extra rules.